The output-assignment windows, along with similar screens, build their `BtnParamString` controls by passing a bare 19 as the edit mode. No reader can tell what that means, and the meaning could drift from whatever the button class expects. The call sites should say plainly which edit mode they request, and behaviour should stay as it is.

Each window constructs its `BtnParamString` buttons with a GlobalParam index, a label, the number 19 and a string table such as `AssignOutStr`, `OnOffStr` or `AssignPump`. The 19 picks an editing mode inside the button class, probably a checkbox-style picker over the whole table. Nothing at the call site says so. The same literal is copied into many windows: ACC, DozBox, Junior, JuniorPro, Dominator, SP3, SP5, SP10, SPBL, the ViewParam screens and the Junior pump assignment. A future change to the mode values would mean hunting down every copy.

I'll expose a named constant, `BTN_PARAM_EDIT_CHBOX_ALL`, on `BtnParamString` and reference it from every caller. Making a separate constructor per mode would be heavier than a rename calls for. The constant must still equal 19, so that behaviour doesn't change. I'll also check the remaining callers that still pass raw numbers, and other modes, which need a look. The ids 135–137, 157, 75 and 76 stay as they are because the callbacks match on them. A small test should confirm that the constant's value is 19, and that a button built with it behaves exactly as one built with the literal.